Several activities, FaceCheckActivity among them, still cast the result of findViewById to the view type, for example `(TextView) findViewById(...)`. The generic findViewById already returns the right type, so these casts are redundant noise that lint and IDE inspections flag. The task is to clean them up so the view lookups read plainly and stay consistent across the activities.

In FaceCheckActivity.initViews, tvUserInfo, tvFaceRecStatus, tvDate, scanGif and mCameraViewMain are each assigned through an explicit cast on findViewById. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the code the same in practice. The compiler still inserts the runtime type check at the assignment, so a wrong layout type still fails when it is assigned. I keep the null check on scanGif and the setAspectRatio and SurfaceHolder callback setup on mCameraViewMain exactly as they are.

I'm not converting to view binding or Kotlin synthetics. That would be a far larger change to the layouts and the build. Removing the casts is the smallest fix that matches what CheckResultActivity already does for its ImageViews. The same cleanup goes into CheckResultActivity, SettingActivity, RecordActivity, PersonnelActivity and FaceCameraSettingActivity. In FaceCameraSettingActivity, the explicit Integer.valueOf boxing for the rotation list also gives way to autoboxing. There is no behaviour to test beyond the project still compiling and the screens inflating as before.